The note composer (the image picker screen a user reaches after choosing pictures for a new note) has no test coverage. Nothing checks that it shows the pictures it was opened with, or that closing a picture takes it out of the grid. Either could break without anyone noticing. I want a test that opens the composer with two picked pictures passed in its "pickerResult" extra. It should check that both pictures appear next to the add tile, and that closing one leaves one picture plus the add tile.

The post-notes test class covers publishing notes, the label and topic screens and the article preview. It never opens ImagePickerActivity, the screen that holds the pictures a user has picked for a note. That screen probably reads a list of ImageItem from its "pickerResult" extra and fills R.id.gridLayout with one tile per picture, then a trailing add tile. I should check that layout assumption against the activity before I rely on child indices. It matters most for the close control, which I take to be the second child of each picture tile.

I'll build the test from the fixtures already in NotesTestCase. loggedIn("7") sets up the session, media("a.jpg", "b.jpg") gives real files, open(...) starts the activity with a prepared intent, and tap(...) clicks a view. For each file I create an ImageItem, set its path to the absolute path and set the mime type to image/jpeg, so the screen treats it as a still image and not a video. Collecting the items in an ArrayList lets me pass the list as a Serializable extra, the way the picker library probably does. That means new imports for ViewGroup, ImageItem, ImagePickerActivity, File and ArrayList. Using the real picker library to produce the list would need UI the test can't drive, so building the items by hand is the practical choice.

The test should pin down two things. First, the grid starts with three children: two pictures and the add tile. Second, tapping the close control on the first tile leaves two children. That proves a picture was removed and the add tile stayed. I'm asserting on counts rather than image content, because Robolectric won't decode the images in any meaningful way.